The more bottom sheet on a friend's profile (best-friend menu or goods store, plus goodbye) needs a working ProfileMoreViewModel. Right now the view model is not registered with the app's view-model factory. The sheet should get its view model the same way the other profile screens do, so that opening it works reliably.

This component keeps one ScreenFactory field per view model, numbered through handler94. Each class-name key in the map returned at the end points at one of those fields, and ProfileBirthdayViewModel is the last key. ProfileMoreViewModel has no key, so a lookup for it through this factory finds nothing. The view model used to take a StoreUseCase. It is now being reworked to take no constructor arguments and to emit a StoreClicked event with the store URL, instead of running the use case itself. That means it can be registered the same way as ProfileBirthdayViewModel, which is also built with no arguments. I will follow the existing pattern and add a handler95 field, construct it in the constructor, and map the fully qualified class name to it. I am not adding a separate factory.

Other pieces have to match. ScreenFactory needs a case 95 that constructs the view model. The key set in FanActivityComponent needs the same class-name string. The fragment has to request the view model through the activity's defaultViewModelProviderFactory. The key string must match the class's package and name exactly, or the lookup will still miss. The number 95 must not already be taken by another case. A test should fetch ProfileMoreViewModel through the activity factory and get an instance, and should check that the key exists in both maps.